The network request classes choose their threads through the unclear calls `fg.b.d()` and `ef.b.d()`. A reader cannot tell which thread does the work and which one gets the results. The threading for these calls should be clear at a glance, and it should match how the responses are handled.

Right now `getCategories()` in MessageCategoryRequest subscribes on `fg.b.d()` and observes on `ef.b.d()`. The same pair shows up in every request class in the message and grid packages. The names tell me nothing. The intent is probably the usual one for these Retrofit calls: run the request on a background I/O scheduler and deliver results to the Android main thread, since the BaseObserver callbacks probably reach UI code. I'm going to state that intent directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both at the top of the file. That is better than wrapping the old calls behind a helper, because the standard RxJava names already say what they do.

This only stays correct if the old calls really resolve to those same schedulers. I still need to check that before I rely on it, because otherwise behaviour changes quietly. The swap has to be done in every request class, including the message and grid ones, and I also need to confirm the RxJava and RxAndroid dependencies resolve. A test should check that the network call runs off the main thread and that the observer's callbacks run on the main looper.